Screens with a load-more list each drive its footer state through different calls: setNoMoreData, setLoadIdle, resetLoadMore, onLoadFinished, showNoMoreData, finishLoadMore and more. The scroll callbacks are also named onBiScroll and onBiScrollStateChanged. The goal is one consistent set of footer-state calls and standard scroll callback names, so every screen behaves and reads the same way.

In this activity the scroll listener overrides onBiScrollStateChanged and onBiScroll. It sets an isScrolling flag on SCROLL_STATE_TOUCH_SCROLL, clears it on SCROLL_STATE_IDLE, and uses the flag so a scroll not driven by touch does not overwrite a tapped tab selection. After a successful response the code fills the adapter, builds the header tabs and calls listView.setNoMoreData(), because this sort page loads everything at once.

The listener and list view are being moved to a single vocabulary, and the old names won't resolve after that. So here I rename the two overrides to onScrollStateChanged and onScroll, matching AbsListView.OnScrollListener, and replace setNoMoreData with showDataNoMore. The callback bodies stay as they are. The same rename has to land in every caller: TabHolderBaseFragment's listener, and the activities and fragments that call the setLoadIdle, setLoadingMore, onLoadError or finishLoadMore variants, which map to showDataLoadComplete, showDataLoading and showDataError. The listener probably dispatches under the new names. I still need to check that, since a missed override would compile only if it is not abstract and would then never fire. A quick test should confirm the footer shows its no-more state after the load and that scrolling still updates the selected tab.